The lite-exam route handler still relies on a logging channel with unclear names, a project-specific activity base class and postcard methods that no longer match what the rest of the app uses. It should work with the app's current logger, plain Android activities and the current postcard API. Opening a lite exam from a route link must behave exactly as it does today: it logs the same line, carries the same extras under the same keys, and opens the science unit exam screen from whatever activity is on top. The science unit exam screen reads those extras, so none of them may change.

Today `RouterHandler` holds its logger as a `bl8.b`, and the names of that type and its methods (`s`, `h`) are unclear. The constructor takes the shared `bl8.a` channel and calls `s("LiteExamNativeRouteHandler")` on it, which is probably how the tag gets set. When a route comes in, the handler builds a summary of the parsed values through `StorageMessageHandler.newBuilder` and logs it with `h(message, objArr)` and an empty argument array. For the science path it gets the current activity as a `YtkActivity`, fills a `PostcardWrapper` with `withLong`/`withInt`/`withBoolean`, and calls `navigation(activity)`.

The new `UnitExamViewModel` logs through `BizLogger.create(tag)`, and the postcard wrapper's API is `putLong`/`putInt`/`putBoolean` plus `navigate`. So the handler is written against interfaces that the surrounding code no longer uses. I plan to move it over to those interfaces and keep its behaviour the same. I am not going to rewrite the routing on top of ARouter directly, the way `ChnEngServiceApi.startStageExamActivity` does. That would change how this handler builds its postcard, and `RouteTimeParams.withIntAndPass` and `RouteExtras.withStringAndInt` both take the wrapper. I want a narrow change.

The logger becomes a `BizLogger.Tagged` created with the same tag string, and the summary goes out through `info(message)`. The empty argument array served no purpose, so I drop it. I replace the builder helper with an ordinary `StringBuilder` that starts with "try to startLiteExam Activity, examId: ", then appends the exam id and ", questionId=". I believe this is what the helper produced, but it needs a quick check so the log line stays the same and anyone searching logs for it still finds it. All the appends after that stay as they are.

The activity type changes to `android.app.Activity`. `ActivityManager2.getInstance().getCurrentActivity()` has to return something assignable to it. I need to look at that, and also whether it can return null. The old code passed a null straight into navigation, and `navigate` should accept null the same way. Each `with*` call maps one-for-one onto its `put*` counterpart, and the argument order has to stay exactly as it is: for the long and int setters the value comes before the key, while for the boolean setter the key comes first. Swapping them by mistake would still compile for some overloads and quietly send the wrong extras. The keys must stay "exam_id", "question_id", "onlyShowWrongQuestions", "mission_id", "is_lite_exam", "enter_type", "exam_type", "week_idx" and "stage_id", because `UnitExamViewModel.init` reads all of them but "enter_type". "user_id", "sessionId" and "subject" are written by the helper calls, which I leave alone. Their signatures still need a check against the wrapper.

The rest of the control flow stays as it is. A missing subject (-1) still returns true without opening anything. Other unknown subjects also return true. `highLevel` is still true only when the value is 1. The other subject paths hand off to `ChnEngServiceApi` and `MathServiceApi`, whose start methods now exist with matching parameter lists. Those paths need a glance to confirm the argument types line up, especially `Activity?`.

A test should route a science lite-exam link and check that the postcard targets "/science/ScienceUnitExamActivity" with every extra under its key and with the right value and type. `is_lite_exam` must be true and `onlyShowWrongQuestions` must follow the wrong-only flag equal to 1. The test should also check that `navigate` gets the current activity, including when that activity is null. A second test should confirm the logged line's text and that a route without a subject still returns true.